Two comments in this file still carry internal rule codes ("R18:", "R3"), which mean nothing to someone reading the code. Reword them so they read as plain explanations and keep what they say, so readers no longer trip over unexplained references.

Above the binding extension properties for the not-enough-balance dialog, one comment says the three counts (currentBubbles, needBubbles, lackBubbles) follow the order the mapper hands the views, with "R18: no telling names" in brackets. The comment on quantityDialogClick opens with "R3 (the sheet's callers name them)". Both tags are shorthand no reader can resolve from the code, so I drop them and keep the substance. The first becomes a plain "no telling names". The second becomes a sentence saying the sheet's callers name them, followed by the existing explanation about LauncherFragment.topupLauncher and GalleryImageFragment / ExitTopup.

This is comment-only. The property accessors and the dialog builder code do not change, so behaviour cannot shift and there is nothing new for a test to pin down. A build is enough. Other files are changing too; they probably carry similar tags, and I'll check each one as its own edit.